The fling-pause for thumbnail downloads in the Chinese class list never takes effect. Image loading keeps running while the user flings through the list, when it should hold off until the fling settles. The screen already means to pause downloads during a fling, but that behavior never happens.

ChineseClass implements OnScrollListener, and onScrollStateChanged sets mIsScrolling only during SCROLL_STATE_FLING. Any other state clears it, so downloads resume once the fling ends. Two things stop this from ever running. The ListView is never registered with setOnScrollListener, so the callback never fires. Even if it did, the guard compares view.getId() to android.R.id.list. The activity's list is found by R.id.lv, so the check would probably never match.

I will register the activity as the scroll listener right after setAdapter and compare against R.id.lv. I am keeping the id guard rather than dropping it, because it keeps the flag tied to this one list. The comment needs to say the class list by name. The sibling activities (ChuyenThanhNgu, SacMauTQ, ListDataTextActivity, ChineseGrammar) have the same fault and get the same fix. I should check that the id each one compares against matches the list it actually registers. A test should check two things. First, a fling on the class list sets mIsScrolling. Second, a later idle or touch-scroll state clears it.